The home screen has several near-duplicate helpers for "is this card's sub-list expanded" and "which sub-devices does this card list". Cards can therefore disagree after a toggle. Every card should read both answers from one place, so expand and collapse behave the same everywhere.

This view holder imports getDisplaySubDevices and isSubItemsExpanded from com.ralrevel.home.ui. Other holders pull the same kind of answer from differently named helpers in that package: isRetracted, isFavorite, isVisibleFor, shouldShowSubItems and isExpanded. The expansion state itself is already kept by DeviceExpandState, and the package already has subDevicesOf, which another holder imports. These loose helpers are probably redundant wrappers that can drift apart. I will point this file at DeviceExpandState.isExpanded and subDevicesOf. I import them under the old names so the call sites in this holder stay untouched and the change stays small. getHalfFrameAroundMargins keeps its current import.

An alias only works if the new function takes the same arguments in the same order as the old one. SmallNVRViewHolder had to change its calls from an extension form to isExpanded(item, searchText), so I need to check how this file calls isSubItemsExpanded and getDisplaySubDevices. I also need to check any other file still importing the old helpers before those helpers can go. Some of the alias names, isRetracted in particular, read oddly against "expanded", so each of those call sites needs a look too. A test should toggle a card with five or more sub-items, with and without a search text. It should assert that every holder agrees on the expanded state and on the sub-device list shown.